When a page is shown a second time, its click and swipe actions stop working. For example, a tap on a button no longer runs the container's "actions", so a "Hide" on a sibling label does nothing. Actions must keep running however many times a page is rendered. Two smaller faults in the same class should also be fixed. Cached UI state keys can collide: prefix "Home1" with index 2 and prefix "Home" with index 12 both map to one entry. And the border-on-measure logic keeps re-running on every later layout pass when it should run once.

Start with the action bug. In `parseActions`, each array-valued key such as "actions", "swipeActions" or "swipeLeftActions" first calls `clear()` on the current field and then assigns `json.getList(...)` to it. That is only harmless if the field holds a private list. If the page is parsed again from the same `JsonData`, the field probably already points at the list stored inside that JSON, because `getList` likely hands back the live list and not a copy. The `clear()` then empties the JSON's own array, and the following `getList` returns that emptied list. A second render would therefore leave the element with no actions, which matches the symptom. I still need to check whether `getList` copies, but the fix holds either way: the `clear()` does nothing useful, because the reference is replaced on the next statement. Dropping the `clear()` calls for all six action kinds is the smallest correct fix. Making defensive copies would also work, but it adds allocation and changes no behaviour anyone relies on.

The state cache builds keys by plain concatenation of prefix and index in `getCachedState`, the single-entry removal and the put method. That is ambiguous whenever a prefix ends in a digit. Placing a ":" between the prefix and the index in all three places makes the keys distinct, as long as prefixes themselves avoid a trailing colon followed by digits, which seems an acceptable rule. The javadoc example becomes "Home:12". `clearCachedStates` matches on prefix text, so "Home" still clears "HomeDetail:3". I will only update that example and leave its behaviour alone. The change of key format is invisible within one process run, since the cache is rebuilt through `ensureStateCache`. Even so, I should search the project for any code that builds these keys by hand or persists them, because such code would now miss entries.

In `applyBorderWhenMeasured`, a height of 0 attaches an `OnLayoutChangeListener` that measures the view, calls `setHeight` and applies the border. The listener is never detached. Every later layout change re-applies the border and overwrites the stored height, and repeated calls stack more listeners on the view. The intent is clearly "wait until measured, then do it once". So the listener will remove itself with `v.removeOnLayoutChangeListener(this)` as the first statement in the callback, and I will correct the javadoc to match. Removing it before the work also prevents re-entry if `applyBorder` triggers another layout. One edge case is a first layout that still reports a height of 0. The border would then be applied with 0 and never retried. I accept this for now because it mirrors the existing non-zero path. If it turns up in practice, a guard that keeps listening while the height is 0 would be the refinement.

Other callers that reassign the action fields, or that rely on `clear()` having emptied the old list, still need a look. Nothing should rely on that, since the old list was discarded immediately anyway.

For tests, the key one builds a CONTAINERVERTICAL page with "actions" [Hide Note] and children Tap (BUTTON) and Note (LABEL). It calls `putPendingData`, renders, clicks Tap, idles the main looper, and asserts that Note is no longer visible. That pins the "shown again" path, which previously lost its actions.

For the cache, a useful test would store under "Home1" with index 2 and under "Home" with index 12, then check that each comes back separately. A layout test could confirm that the border listener is gone after the first layout.